On the Duplicates screen, groups load a page of 100 at a time, and scrolling to the end loads the next page. Once the list has been scrolled through to its real end, changing the sort order (for example to "most duplicates first") shows only the first 100 groups again, and scrolling down no longer loads the rest. The remaining groups can't be reached until the screen is reopened. After a sort change, paging should start over, so scrolling to the end loads further pages until every group is shown again.

The duplicates list loads groups in pages. Scrolling to the end of the list makes the fragment ask for the next page. The existing loader test already checks that a restart of the loader keeps its `append` mode. My guess is that the fragment keeps some state that says "no more pages" once a page comes back with nothing new. That is the right call at the true end of the data. The trouble is probably that nothing clears that state when the query changes. A new sort order reloads from the top, but the fragment still thinks it has reached the end, so scrolling down asks for nothing.

I want the fix in the fragment: whatever marks the end of paging has to be cleared whenever a fresh first page is requested, including a sort change. Clearing it on each scroll event would be wrong, because it would keep asking for empty pages past the real end. The reset belongs where the query itself changes. I still need to check whether other reload paths, such as a sync or a swipe refresh, go through the same place. If they do, they should reset the same way.

The test has to reproduce the exact sequence. I write 101 matching file pairs under `a/` and `b/` so there are more groups than fit in one page. Then I open the Duplicates screen from `MainActivity` and wait for exactly 100 groups. I scroll by calling the list's scroll listener directly until more than 100 groups show. Then I scroll once more so the empty page ends the paging, and wait until the fragment's `loading` field goes false. After that I select `orderByNumDupsMost` and wait for the count to drop back to 100. Scrolling past the first page must then give the same total as before.

There are a couple of timing details. A sync-driven reload can land while the helper is scrolling and knock the list back to its first page. So the helper keeps calling `onScroll` inside `waitFor` until the count passes 100, instead of firing once. It skips the call while `swipeRefresh` is refreshing, so it doesn't race a reload that is already running.